Negative coordinates within one degree lose their sign when converted. Converting decimal degrees to the ESO DDMMSS.sss form gives an unsigned string when the degree part is 0. Reading an ESO value above -10000, such as -3045.5, gives "+00:30:45.500". Both directions should keep the minus sign, so these declinations near zero are not silently flipped to the wrong hemisphere.

In convertCoordToEsoConvention I multiply the degrees by 3600, split the result with getDMSfromSec, and print the degree field with %d. An integer 0 cannot carry a minus sign, so -0.5 degrees comes out unsigned. The comment already admits this, and its example value is wrong too. dms[3] probably carries the overall sign, so I will print "-" from it myself and format the absolute degree value. Math.abs on dms[0] works whether or not that field is signed, so I don't have to depend on how getDMSfromSec signs its parts. The reverse conversion has the same cause. units comes from a truncating division, so -3045.5 / 10000 gives 0, and %+03d prints "+00". Taking the sign from pesoCoord fixes that without touching the minute and second arithmetic, which already works on absolute values.

For widths, "+" or "-" followed by %02d of |units| gives the same three characters as %+03d for two-digit units. Wider values such as "+123" are not padded to a fixed width in either form, so nothing changes for them. Negative zero compares as not less than 0, so it prints as "+", which is acceptable. Tests should pin down several cases. -0.5 degrees should give "-03000.000" and -12.5 should give "-123000.000". In the other direction, -3045.5 should give "-00:30:45.500" and -123045.5 should give "-12:30:45.500". Positive inputs should be unchanged. I will also correct both comments so they describe the new behaviour.